TransformHost exposes its current pan/zoom as a public field named `transform`, while everything around it speaks of "state": `resetState()` puts it back, and the position animator takes it through `setToState(...)`. Callers end up writing things like `Transform transform = transformHost.transform`, which reads awkwardly and hides that this is the host's live state. I want the field renamed to `state`, with every caller updated to match. Pan, zoom, reset and dispatch must behave exactly as they do today. This is a naming cleanup only, so code that reads the host's state is easier to follow.

TransformHost holds one `Transform` in a public final field called `transform`. The scroll handler posts a translation onto its matrix when `settings.panEnabled` is set. The scale handler clamps the new zoom between 1 and `settings.maxZoom` and calls `zoomTo` at the focus point. `resetState()` resets the matrix, refreshes the derived values and passes the object to each dispatcher's `resetTransform`. `update()` refreshes from the matrix and clamps the offset so the view stays covered by the zoomed content. Oddly, it reads that offset from `scaleX`/`scaleY`. It then calls `applyTransform` on every dispatcher. The field name is the only thing I am changing.

I am renaming the field instead of adding a getter. Callers such as ViewTransitionState already read the field directly, both in the exit path and in `setToState(this.host.transform, this.scale)`. A getter would add indirection and still leave the poor name inside the class. A plain rename keeps the same final object, so dispatchers keep receiving the same instance and its identity does not change. The `scaleX`/`scaleY` naming in `update()` is also unclear, but that is a separate question and I am leaving it alone.

Inside the class, I rename every reference: the pan handler, the zoom clamp and `zoomTo`, the reset path, and the clamping in `update()`. Outside the class, ViewTransitionState needs both of its uses updated. It keeps its local variable named `transform`, and that no longer clashes with anything. Other readers of the field probably exist in files I have not checked yet. Because the field is public and final, the compiler will flag each one, and I will fix them all rather than keep a deprecated alias.

There is nothing new to pin down, so tests should confirm that behaviour has not changed. Panning should be ignored when pan is disabled. Zoom should stay within 1 and `maxZoom`. After `update()`, the translation should never leave an uncovered gap in the view. `resetState()` should hand dispatchers the same `Transform` instance that `state` exposes, with an identity matrix.